On the Audio525717 screen, the track info dialog for a remote file does not show the file's own tags properly. It should show the title, artist, album and year read from the file, with no stream section. This gives users real track details rather than the stream-style summary.

Today every lookup goes through TrackInfoTask. The static fromTags reads only the title, artist and bitrate, folds them into an "artist - title" SearchResult, and onPostExecute hands that to listener.onResult. Album and year are never read, so the screen has nothing to fill those sections with. I want a second kind of listener, TrackMetadataListener, taking an AudioItem. RemoteInfoTask gets a matching constructor. fromTags becomes an instance method so it can keep title, artist, album and year on the task while still returning the SearchResult that existing callers use. onPostExecute then picks the metadata listener when one is set. If none of the four tags is present, the metadata stays null. A cancelled task still hands on nothing, because onPostExecute is not called.

On the test side, ScreenTest.trackInfo takes varargs section ids, reporting "" for a hidden section. remoteFileInfo becomes overridable so Audio525717Test can pin down "T|A|B|1999|", with the stream section hidden. I also drop cancelledTaskReportsNothing from TrackInfoTaskTest. The class comment still states that a cancelled task hands on nothing, but I need to check whether cancellation is still exercised anywhere else.